On the takeout reminder screen, picking a new time and repeat for a reminder that is switched off makes the row show the new time with its switch on. Nothing is saved and no alarm is set, though. The user believes the reminder is active, but it never fires, and it is gone on the next visit. Confirming a time on an off reminder should do what the switch now shows: turn the reminder on, save it, schedule its alarm, and give the same feedback an on reminder gets. Both reminders must still be there after the screen is reopened.

Right now the confirm in the time picker updates the row's time, its repeat label and the switch for any reminder. Only a reminder that was already on gets saved and scheduled. For an off one the UI flips the switch, but the save and schedule path never runs, probably because that path checks the reminder's stored enabled state, and the picker never changes that state. The current test even states this as intended: it expects zero scheduled alarms after row 1 is set to 18:00 on weekends. That contradicts the switch it asserts is checked.

I could go the other way and leave the switch off after picking a time. But choosing a time is a clear sign the user wants the reminder, and the row already shows it as on. So the cleaner fix is to treat confirm on an off reminder as turning it on. Mark it enabled, persist it, schedule it, and show the toast that the on path shows. Then the switch, the stored data and the alarm agree.

The test needs to cover a few things. After confirming on row 1, the next scheduled alarm should fall at hour 18 on a weekend day, and the confirm should raise a toast. Once row 0 is set to 09:05 on weekdays, two alarms should be scheduled. peekNextScheduledAlarm only returns the earliest one, so I'll loop over all scheduled alarms and check the one at hour 9 for minute 5 and a weekday. To prove the data was saved, I'll finish the activity, open it again for the same user, and check that row 0 reads 09:05, row 1 reads 18:00, and row 1's switch is still on.